On the movies screen, the category list ignores the order the user sets on the category sort screen. Categories always appear in whatever order the server sends them. Hiding categories also seems unreliable, because the hidden list is checked with a different prefix than the one the rest of the app probably stores under. The list should leave out the categories the user hid and follow the saved order. Categories the sort screen has not seen yet should appear after the ordered ones, so new server categories still show up.

The listener parses the category JSON into CategoryInfo objects and keeps the hidden names from PlayerCategoryDb's "movieptable". It appends each category whose key is not in that set to ChannelStore.recentGroups, then hands the names to CategoryTextAdapter or the other adapter depending on TV mode. The hidden check builds its key from AppConstants.expiryDateKey plus the name. That looks like the wrong constant for this: the saved order I want to read is keyed on AppConstants.appKey, and the hide screen probably writes appKey plus the name too. I still need to confirm that in the hide screen before switching the prefix, and then fix the comment to match. Nothing applies a user order today, so recentGroups stays in response order.

After filtering, I'll read the saved order from VodCategoryDatabase with getCategories(AppConstants.appKey). Then I'll sort recentGroups with a comparator built on a small static rank helper. Rank is the name's index in the saved order, or order.size() when the name is missing, so unknown categories sort after every known one. Collections.sort is stable, so categories that share the "missing" rank keep their server order. That is better than dropping them or putting them first. Subtracting ranks cannot overflow, because both values are bounded by the vector size. Sorting after the loop, not inserting by position, keeps the filter logic unchanged. recentGroups is still not cleared per response; the sort runs over whatever that list holds at that point.

A test should pin down rank for a present name, for an absent name, and for an empty order. It should also check that a mixed list comes out in saved order with new categories last, in their original relative order.